Two different PermissionRequest objects can both see that no request is registered and both go on to start the permission activity, so one overwrites the other in the manager. I want "only one pending request at a time" to hold across all instances, not only within one object.

Right now startPermissionActivity is a synchronized instance method, so it locks on `this`. That only serializes calls made on the same PermissionRequest. Two separate requests each hold their own monitor, so both can run the `getRequest() == null` check at the same moment. Both see null, both call setRequest, and both start an activity. The shared state lives in the PermissionRequestManager singleton, so the lock has to be shared too.

I'll take the lock on PermissionRequest.class around the whole check, register and start sequence. The behavior inside stays the same: register first, set the package, start the activity, and print the stack trace on failure. Locking on the manager instance would also work. But whoever clears the request would probably need to use the same lock, and I still need to check how that clearing is done. A test should fire two distinct requests from parallel threads and assert that exactly one gets registered and starts an activity.